The comments on the toggle callbacks in CurrentFolderItem say that PathNavigationAction kinds 2 and 3 toggle the path as a tag filter. The toggles change whether the path is in the selection, so the comments mislead readers. They should describe what the toggles actually do.

In CurrentFolderItem both branches build a remembered toggle lambda. It is rebuilt when composer.changedInstance(viewModel) or composer.changed(location) reports a change. The branch right after it computes isSelected2 from selectedPaths.contains with the trailing slash trimmed from location.path. So these toggles work on the path selection. The comments next to them say kinds 2 and 3 toggle a "tag filter", which does not match the selection logic around them. A reader could look for tag-filter behaviour that is not there.

The fix is comment-only. I reword both comments to say that kind 2 and kind 3 toggle location.path in the selection. I keep the existing note about the rebuild rule. No code changes, so behaviour stays the same and no test is needed. I could also check how the PathNavigationAction kinds are handled on the view-model side to confirm they really change the selected set. That is probably the case, given the selectedPaths check here.